The data-binding classes, ActivityWifiBinding among them, pass their layout to inflate and bind as raw integers such as 2131492927. These numbers silently go stale whenever the resource table is regenerated, and a wrong value points the inflater at another layout. Each binding should refer to its layout by name, so the reference stays correct and readable whenever resources change.

In ActivityWifiBinding, the two inflate overloads that take a component pass the literal 2131492927 to ViewDataBinding.inflateInternal. The deprecated bind(view, component) passes the same literal to bind. The comment there already warns that all factories must use the same number so that inflate and bind resolve one layout. A hard-coded resource id is fragile. Adding or removing a layout can shift the generated ids, and the literal keeps pointing at whatever now sits at that slot. bind would then cast a mismatched view. I will replace each literal with R.layout.activity_wifi and import ai.solvovex.remotecontrol.R. Naming the constant lets the build resolve the current value, and the three call sites can no longer drift apart. Keeping a local constant would still bake in the number, so it does not solve the problem.

The same pattern exists in the other binding classes: FragmentBleListBinding, ActivityMeQrBinding, ActivityUserCenterBinding, DialogGoogleLoginTipsBinding, ActivityMainBinding, and probably more. Each needs the import and its own layout name, and I need to check that each literal really maps to the name I choose. A test should inflate each binding and confirm that its root view comes from the expected layout. It should also check that bind accepts a view inflated from that layout.